Pixel conversions and padding helpers are reached inconsistently across the Compose UI code. Density conversions are called as methods on whatever measure scope or density object is at hand, and the padding and spaced-arrangement factories sit under class names that blur them with the modifier and layout types they build. Every call site should reach density conversion, padding and spacing through one dedicated static helper each, with nothing else changing. Measured sizes, alignment-line offsets, paddings and spacing must stay exactly as they are, so that screens lay out the same.

Right now the measure lambdas in this dispatcher convert dp to pixels by calling methods on the scope: `scope.roundToPx(...)` for the separator offset, for the 40dp added to the extent, and for the animated height in `localState.height`, plus `scope.toPx(84.0F)` for the maximum height. Padding comes from static calls on `PaddingModifier` (`padding`, `paddingXY`, `paddingBox`, `paddingEdges` and others), and spaced arrangements elsewhere come from `Spacing.spacedBy`. So conversion logic hangs off every scope type, and the padding factories live under a name that reads like the modifier itself.

I want one static entry point per concern. Density conversion goes through `Densities.roundToPx(scope, value)` and `Densities.toPx(scope, value)`, taking the density-bearing object as an explicit first argument. Padding factories go through `Paddings`, and spacing goes through `SpacedArrangement.spacedBy`. A scope type then probably no longer has to carry conversion behaviour of its own, and the helper holds the only copy of the rounding rule. I prefer this to keeping the instance calls and only renaming the padding class, because leaving `scope.roundToPx` in place would keep two ways of converting alive. I also don't want a conversion wrapper inside each lambda, since that just copies the rounding rule into more places.

Behaviour has to stay the same, so each call keeps its arguments in the same order. The trailing ints on the padding calls (5, 13, 11, 1, 2) are passed through untouched, because they tell the helper which edges use defaults. The separator offset is worth reading closely: `DpValue.equalsFloat(Float.NaN, Float.NaN)` sends every call to the half-size branch, so the `roundToPx(Float.NaN)` fallback is never evaluated. I only swap the call form there and leave the branch alone. In the height lambda, `heightDp` of exactly 0 still maps the max height to `Integer.MAX_VALUE`. That depends only on `DpValue.equalsFloat`, not on the conversion, so it is unaffected. The fraction is still clamped to [0, 1] and divided by `max(count, 1)`.

One thing to watch is that `roundToPx` and `toPx` keep distinct semantics. The 40dp term is rounded to whole pixels before the extent is added. The 84dp term is kept as a float, multiplied by the fraction, and only then rounded with `MathHelper.round`. If I mixed the two up, `maxHeight` could drift by a pixel. I map each call one to one.

Other files follow the same pattern. `SongRowContent` computes its half width with `toPx` on its density field. `ComposeLambdaWrapper` and `ComposeContentLambda3` use the padding factories and `spacedBy`. All of them have to move together, because the old call forms should stop existing. I still need to search the rest of the project for remaining `PaddingModifier.`, `Spacing.spacedBy` and scope-level `roundToPx`/`toPx` callers. I also need to confirm that the new helpers produce exactly what the old methods did.

Tests should pin down the numbers the comments already state. A 200x60 placeable should give a horizontal alignment line of 100 when vertical and 30 otherwise. The height lambda should compute the max height as min(maxHeight, round(84dp in px × fraction)). Its worked example is a total of 100px (the extent plus the rounded 40dp), a count of 200, and a fraction of 0.5, which is 84dp × 0.5. The animated height should pin to `heightPx` when it is nonzero and stay unbounded at 0dp. Checks on the padding helpers, covering the edge defaults for masks 5 and 13 and the half-width flooring (301px to 150), would catch any swapped argument.